The onboarding screen currently renders the main chat screen content, which ties onboarding to the chat package and everything around it. Signed-out users should instead get the sign-in form, driven by the same email, password, visibility, busy and error state.

Today the onboarding composable remembers a set of states: the email, the password, whether the password is visible, a busy flag and an error message. It also creates a coroutine scope, cast to `V9.c_2`. It hands all of these, plus `menuOpen`, the current focus manager and `composer.activity`, to `MainScreenContent` from `app.chat`. That pulls the chat screen, and whatever it depends on, into the first thing a signed-out user sees. What I want is the sign-in form from `app.login`, fed from the same remembered states so nothing about state ownership moves.

The sign-in form takes `language`, `service`, the scope, the activity and the five form states, with the composer passed directly. It does not take `menuOpen` or the focus manager, so those stop being passed. The scope can stay the plain result of `rememberCoroutineScope()` without the cast. I will leave a comment that records the full `MainScreenContent` argument list and why it is not used here.

I still need to check whether `menuOpen` is read anywhere else in this file before leaving it unused. A test should confirm that typing into the form updates the remembered email and password, and that toggling visibility flips `passwordVisible`. It should also check that a failed sign-in sets `error` and clears `busy`, and that the UI language reaches the form.